Parameter names in the weather detail sheet and the code around it do not match their roles. Back and retry callbacks actually handle city and forecast clicks, "autoQuality" holds air quality, "scrollState" is a view model, and fragments are named "viewModel". The names should say what they hold so the code is easier to follow.

WeatherDetailSheet takes onBackClick and onRetryClick, but it passes them positionally into WeatherLazyContent. That content feeds them to WeatherHomeItem as onLocationClick and onForecastClick. So the names are wrong: one is a city click and the other a forecast click. autoQuality is an Airbean, which is air quality. scrollState is typed TravelViewModel. I will rename them onCityClick, onForecastClick, airQuality and viewModel, and keep the positional call in the same order. The comment there warns that the order must match the WeatherLazyContent parameter list.

The same mismatch shows up in other places, so I fix it in the same pass. WeatherLazyContent's onRefresh and onRetry become onCityClick and onForecastClick. The loaders and collectors hold a WeatherChildFragment named viewModel, which I rename to fragment. AirQualityCard's aqiText handler becomes onClick, and WeatherForecastRowContent's onRetry becomes onDayClick.

IndexCardsContent's index argument becomes row, so that function's own parameter has to be renamed too. Any call sites that use named arguments to these functions still need a look. Nothing here changes behaviour, so the build compiling and the screen behaving the same is the check I need. A UI test could confirm that the city and forecast clicks still reach their handlers.